In the exercise pause screens, each countdown timer is created and then forgotten. Resuming after a pause starts a fresh timer, and the old timer may still be running. Two timers can then drive the same display and progress. Each screen should have exactly one live countdown at a time.

Right now Pause_9 creates its countdown with an anonymous new CountDownTimer(k, 100) in the initial setup. The resume path creates another from timeRemaining, and neither is stored anywhere. The old timer is only stopped indirectly: its next tick sees isPaused or isCanceled and cancels itself. If resume clears those flags before that tick arrives, and the resume path probably does (MainActivity5 says so explicitly), the old timer never sees a pause. Both timers then keep ticking, so the text, the progress and the finish logic fire twice.

I'll keep a countDownTimer field and assign every timer I create to it. Before the resume path creates a new timer, it cancels whatever the field holds. This is simpler than adding more flag checks inside onTick. The same pattern goes into the sibling activities. A test should pause and resume quickly, inside 100 ms, and assert that onFinish runs once.